The pager page lambda is typed against the project's own function interfaces: ComposableItemContent for the page lambda itself, and OneArgFunction for the casts of the semantics and graphics-layer blocks. Other code across the app is being moved onto Kotlin's standard function types, and this class should follow. The goal is for it to interoperate directly with APIs and callers that expect plain Kotlin lambdas, with no custom wrapper types, and for page behaviour to stay the same.

PagerContentLambda implements ComposableItemContent. Its invoke takes four untyped arguments: p2 is the page index and p4 holds the composer's change bits. It builds a remembered PageLambda for semantics and a remembered PageGraphicsBlock for the graphics layer. Each of these is cast to OneArgFunction before it goes to SemanticsModifiers.withSemantics and to the graphics-layer modifier. Those bespoke interfaces are what keep this class apart from the rest of the code, which other files are now moving onto Function0, Function1, Function2 and Unit. I plan to make the class implement Function4<Any?, Any?, Any?, Any?, Any?>. That keeps the four-argument, untyped invoke signature the composable lambda convention uses, so the override signature does not change. I also plan to cast both remembered blocks to Function1<Any?, Unit>. Narrowing the parameter types further would mean touching every call site for no gain.

The imports change from the app.functions types to the kotlin function types. What still needs a look is whether PageLambda and PageGraphicsBlock themselves implement Function1. If they still implement OneArgFunction, the new casts fail at runtime. The same check applies to withSemantics and the layer modifier: their parameter types must accept Function1. Callers that held a PagerContentLambda as ComposableItemContent probably need updating too. The remember and invalidation logic around changedInstance and changed is left alone. A test should compose a pager page and confirm that semantics and the graphics layer still apply. It should also check that swapping the scroll state rebuilds the layer block without a ClassCastException.